The reservation details screen no longer fits the rest of the app. It still uses the old message, barcode and no-connection components and a time-formatting helper. It reads state fields and method-style reservation accessors that the view model and presentation models no longer offer. Page tagging and screen tracking go through calls whose names are unclear. Nothing ties the e-ticket cancel dialog's visibility to state. The screen should build against the current models and shared UI. Both cancel buttons should show a busy state while a cancellation runs, and page tagging and screen tracking should keep working.

Today the screen reads `uiState.fetchState` and matches bare `FetchState` cases. It fires `onReservationScreen` on `uiState.loading` and `onError` on `uiState.hasError`. It hands errors out as `UiMessage`. `ReservationDetailsContent` takes a `DetailsState`, and its two cancel buttons read busy state from different places: `uiState.isCancelling` and `uiState.cancelState == CancelState.Loading`. The reservation is queried through `isOnline()` and `isCurrentReservation()` calls. Times go through `formatTime`, and the barcode is drawn with `BarcodeImage`. The resume hook calls `com.bravemex.core.w_2.c(pageName)` and `com.devcycle.sdk.android.api.a_2.c(model.dependency, ...)`, which are unclear names. Other screens are moving off that style. The my-card and credits screens switch to `SDK.tagPage` and `trackScreenView`, and the reservations list reads `isCurrentReservation` and `imageUrl` as properties.

The cause is drift. The view model exposes `ReservationDetailsUIState`, whose fields include `state`, `isCancelReservation`, `isServerError`, `showETicketCancellationDialog` and `eTicketCancellation`. The fetch states are singletons reached through `INSTANCE`. The shared layer now offers `SnackbarMessage`, `showBarCode` with `data` and `barcodeFormat` parameters, and `NoConnectionError`. I mean to bring this file in line with those, not wrap old names around new ones. Adapters would only keep two vocabularies alive, and the sibling screens already use the new one directly.

The effects need care. The navigation effect moves to `isCancelReservation`, so leaving the screen depends on a finished cancellation, not on any loading flag. The error effect keys on `isServerError` and still guards `errorMessage` with `?.let`, so a null message sends nothing. The `when` over `uiState.state` keeps its four branches. The no-connection branch uses `NoConnectionError` with the same modifier.

For cancellation I want one source of truth. The view model gains `showETicketReservationDialog` and `onETicketReservationDialog(confirm)`. The second closes the dialog on either answer and returns early when there is no reservation. On confirm it sets `eTicketCancellation` to `DetailsLoadingState.INSTANCE` before it calls `cancelReservation`. So both buttons should compare `eTicketCancellation` against that loading state, not track two separate flags. `ConfirmDialog` gets `show = uiState.showETicketCancellationDialog`. I still need to look at `ConfirmDialog` to confirm that it takes a `show` parameter.

The formatting change is the risky edge. I pass `showTime` and `expirationTime` straight to `DetailRow` and the `reservation_valid_until` string. That is only right if those values are already formatted before they reach the composable. I need to check where they are built. The case where `expiration` is null still gives an empty validity string, and that now reaches the text as is. For the barcode, the QR case stays 400 by 400 and other formats 800 by 300, and a null `confirmationCode` still draws as empty. Tagging stays inside try/catch, so a Throwable is only logged. Screen tracking becomes `model.errorReporter.trackScreenView("ReservationDetailsScreen")`. I need to check that the view model exposes `errorReporter`, and that the extension takes a receiver like that.

Tests should cover a few things. `onReservationScreen` fires once when `isCancelReservation` turns true. `onError` fires only when `isServerError` is true and a message exists. Each `INSTANCE` state draws its matching content. The dialog appears only while `showETicketCancellationDialog` is set. A view model test should check that confirming sets `eTicketCancellation` to loading and closes the dialog, and that declining only closes it. The purchase row should be checked for both values of `isOnline`.